When a login response comes back as 400 and its body can't be read as a VerifyError, the callback is treated as if the request succeeded. A 400 should always reach the error callback, as a 403 already does, so failed logins aren't reported as successes.

In deliverResponse, a 400 or 403 first goes through an attempt to parse the body as a VerifyError. If that throws, the exception is printed and control falls through to the status check. The check is response.code() > 400, which a 403 passes, so it reaches deliverError(null, verifyCallback). A 400 fails it and drops into the else branch, which probably runs the success path on verifyCallback. The Javadoc already says both codes should fall to the error branch, so the code is wrong, not the comment.

The fix is to make the check inclusive, >= 400, and update the comment to match. I'd rather do that than add a separate catch-side deliverError for 400, since one threshold keeps the routing in one place. Codes below 400 are unaffected. A test should send a 400 with an unparsable body and assert deliverError gets null and no success callback fires. It should also cover 403 and a 2xx.